The protractor screen leaks camera resources. Every time the camera is opened, a new background thread starts and the old one is never stopped. The image reader is also never released when the camera is torn down. Each open and close should leave nothing behind, so that repeated resumes do not pile up threads or buffers.

Right now openCamera creates a fresh HandlerThread named "Camera2" on every call and overwrites backgroundHandler. Nothing ever calls quit on the previous looper, so each resume probably strands another live thread. The teardown path closes captureSession but leaves imageReader open and backgroundHandler's looper running. CameraRotateActivity's startCamera already quits the old handler's looper before starting a new one, and I'll follow that pattern here so the two activities behave alike.

I use quitSafely rather than quit so that session callbacks already queued on that thread can finish, not get dropped. In teardown, after closing captureSession, I also close imageReader and quit the looper. In openCamera, before starting the new thread, I quit any old looper and close any old imageReader. Both steps are null-guarded for the first open. A test should open and close the camera repeatedly and check that the count of "Camera2" threads stays bounded.